The main screen's view model no longer matches the rest of the app. It still calls repository, installer, backup and watch APIs that have since been renamed or reshaped. Because of this it cannot be built, and the main screen cannot apply profiles, install packs, import backups or show watch prompts. The view model should work against the current app list repository, pack store, installer result types, backup import and watch rule storage. Its behaviour should stay the same: install reports, pending-key detection, the stale-profile guard and the once-per-profile watch prompt.

MainViewModel2 still reaches through `appProvider.profileState` for the current profile id and the profile DAO. It uses `appProvider.installQueue`, `appProvider.applications` and `appProvider.iconRenderer`, and it expects `ApkInstallResult` with `outcome`, `installer` and `route` fields. It saves an `InstallerPreference` through `AppSettings.put`. None of these fit the repository as it is now. The selected pack lives behind `appProvider.clock` (`getSelectedPackId`, `selectPack`, `restoreSelectedPack`, `packStore`). The app list is `apps`, and items are keyed by `componentKey`. The install result is `ApkInstallOutcome`, carrying `result`, `requestedMethod` and attempts with a `backend`. So the work is mostly rewiring each call to its current counterpart without changing control flow.

I don't want to put adapter shims on the old names. Some members are missing from AppListRepository, and those I add there: `createProfile`, `matchStates`, `loadMatchDetails` and a `renderer` accessor. ProfileRepository gets an `importBackup` that returns a plain `BackupImportStatus`, so the view model switches on `result.ordinal` directly. The installer preference keys become top-level `INSTALLER_TYPE`, `INSTALLER_PACKAGE` and `INSTALLER_CHOSEN`. `saveInstallerPreference` takes an `InstallerSelection` and writes its method ordinal and external component. The auto-backup flows come from `prefsStore`, `presetStore` and `labelStore` on the backup manager. Those names are unclear, and I still need to check that each one is the flow the field expects. The installer holder becomes `TypedHolder`.

The status and detail maps change meaning. `matchStates` and `loadMatchDetails` both return hashes keyed by "package/activity": the built icon hash and the hash of the saved app state. So both maps become `Map<String, String>`. `loadBuiltKeys` now returns rows rather than keys, so I map each row to `packageName + "/" + activityName`. This only works if `componentKey` on `AppInfo` uses the same format, because `collectPendingKeys` compares the two. I still need to look at how `componentKey` is built.

For the watch side, the watched list becomes `RuleWithDetails` from `watchRepo.dao.getActiveRules()`. The "has watch data" check after an import becomes a non-empty check on that same list, still wrapped in `runCatching` so a throw counts as empty. The prompt in `reloadWatchedPacks` keys off the profile's `hideMissingPackWarning` instead of `watchAcknowledged`, and a missing profile is still treated as not acknowledged. `renderIcon` goes through `renderer.renderIcon` with a cast to `Bitmap?`. `renderAppIcon` builds an `IconGeneratorTask` and passes it back through `renderIcon`. I should check whether that task can be null and whether its result really is a Bitmap; otherwise the cast fails at runtime rather than at compile time. `finishInstall` clears the view model's own `pendingInstall` instead of a queue on the repository.

Some behaviour has to stay unchanged. `loadVersionState` still clears `appliedVersion` first and returns early if the selected pack changed mid-load. `requestApply` still sets an empty status text as a guard, now checking `isBusy()` in place of `isLocked()`. The Shizuku warning in `handleInstallResult` still fires only on success: `requestedMethod` must be `InstallMethod.SHIZUKU` and some attempt with `backend` SHIZUKU must have a result other than `ApkInstallStatus.SUCCESS`. The install report keeps its layout, using `requestedMethod.name` and the backend names joined by arrows.

Tests should pin down several things:
- A built key from the pack store matches the corresponding app's `componentKey`, so pending detection doesn't flag every app.
- A successful import reloads state and re-arms the watch prompt for the selected pack id.
- A failed import sends the failure message and does not reload.
- The Shizuku fallback message is sent only in the mixed success case.
- A profile switch during `loadVersionState` leaves `appliedVersion` null.